When a session has expired and another screen, such as the COVID-19 results, has already ended it, opening the profile screen does not ask the user to sign in again. Instead it takes the expired reply as a real profile. The profile screen should send the user back to the sign-in flow, as other screens do.

The profile fetch in ProfileEditFragment hides the progress indicator and copies the returned SingPassProfile into HHApplication.SINGPASSPROFILE and the name and email fields. It does not check what came back. An expired session does not reach it as a 401 error, because ApiClient's TokenInterceptor turns it into a normal reply carrying the code "RED_ZONE_TOKEN_EXPIRED". So the fragment treats that reply as real profile data. The fix is to check profile.code in the success handler before anything is stored. If the session has expired, hand off to AuthRunnerProvider.getAuthRunner().resumeFragment and return. Error handling is not the right place for this, since no error is ever raised.

The test should cover the case where the session is already over. It stops the auth runner and puts an expired ACCESS_TOKEN in TokenStore. It opens CovidTestResultSummaryActivity and drains that screen's own sign-in intent. It then opens MyProfileActivity and asserts that the next started activity is the Cognito CustomTabsManagerActivity. A null intent should fail the test rather than crash it.